Switch listeners in the settings screens name their checked-state parameter `b`. That makes the handlers and the comment explaining the load guard harder to follow. Rename it to a descriptive name wherever these listeners appear, keeping behaviour exactly the same.

In `YinSiSetActivity`, the `sw_message1` checked-change listener receives the new state as `b`. When `sw_default_ok` is true, it calls `setHideAddress(1)` for checked and `setHideAddress(0)` otherwise. The comment above it describes the guard in terms of "the listener gets b=true", so a reader has to map `b` back to the checked state in two places. I'm renaming the parameter to `isChecked`, which matches what the lambda actually receives, and updating the comment to say the same thing. I'm not wrapping the logic in a helper or changing the guard. The point is readability, and the `sw_default_ok` check must stay exactly as it is.

The `MessageSetActivity` loop that saves each switch to MMKV uses the same `b` naming, so I'm renaming it there too for consistency. Other listeners elsewhere in the project probably deserve the same look. Since this is purely a rename, there is no new behaviour to test. The existing behaviour should hold: no request is sent while the initial value loads, and a user toggle sends 1 or 0.